The bind path computes the registry key once inside the try block and again, by repeating the same expression, in the failure handler. The cleanup on a failed bind should use the same key the registration used, from one shared definition, so the two cannot drift apart.

Right now `key` is declared inside the try block as `options.key ?: component.className`. The catch block cannot see it, so it rebuilds the same expression to find the record and remove `connection` from its `connections`. Both give the same result today. But if someone later changes how the key is derived in one place, a failed bind would look in a different entry. That would leave a stale connection behind, or touch another record.

I want to move the declaration, with its comment, to just before the `try`. That way the registration lookup in `ServiceRegistry.services` and the cleanup in the catch read the same value. Computing the key is only an elvis on two values, so doing it outside the try should not add a new way to throw. I could pull the key into a helper function instead, but that is more machinery than one local scope needs. A test should bind with and without `options.key`, force a failure after the connection joins a record, and check that the connection is removed from that record and that the continuation resumes with the error.